Clean up small readability nits in the interstitial ad code. One lambda declares a redundant explicit `it` parameter. The retry backoff value has the cryptic name `l`. The behaviour must not change. The aim is to clear linter warnings and make the retry logic easier to read.

In `InterstitialAd`, the request listener lambda is written `{ it -> ... }`. That spells out the implicit parameter, which the linter flags as redundant. Dropping the `it ->` keeps the same meaning, so `listener.onAdRequest(ad.copy(adUnitId = it))` still gets the unit id. In the load-failure callback, the backoff is stored in `l` and passed to `handler.postDelayed`. The name is easy to misread as the digit one, and it says nothing about being milliseconds of delay. Renaming it to `delay` makes the code match the comment above it. I am deliberately not reworking the formula: the `retryAttempt++` that increments after the read, the `min(maxRetryCount, ...)` cap, `delayFactor(error)`, and the up to 2000 ms of jitter all stay exactly as they are.

Other files get the same kind of cleanup. In TimeFetcher, for example, a `var fraction` that is never reassigned becomes `val`. This is purely cosmetic, so no new tests are needed. If a test exists, it should still check that the retry delay grows as before and that the request callback receives the ad unit id.